The Android version detail page no longer builds against the shared detail scaffold. The scaffold now takes a `verdict` instead of a status label. The status palette now exposes a `blocked` colour, and the unsupported-ROM tier should use it so the page matches every other detail page.

AndroidVersionDetail passes its verified/untested text to DetailScaffold as `statusLabel`. The scaffold now names that parameter `verdict`, so the call has to be renamed. The tone still comes from the same `inMatrix` flag as the text, so the colour and the label keep agreeing. In the ROM section, the unsupported tier uses `KmTheme.status.offline`. The rest of the detail code now maps the BLOCKED tone to `KmTheme.status.blocked` in themeColor, with an Error icon. The unsupported row already uses Icons.Rounded.Error, so `blocked` is the matching colour.

I am only changing the call site and the colour reference. The recommended and note tiers keep `ok` and `warning`. Whether `offline` still exists on the status palette needs a look. If it has been removed, any other users of it must move too. A screenshot or compose test should pin down both verdict strings against their tones, and check that the unsupported tier renders in the blocked colour.